The pages demo has its own private helper that waits for an asynchronous SDK answer by pumping the Robolectric main looper until an AtomicReference fills or a time limit passes. Another demo class needs the same kind of wait, and keeping two copies of this polling loop means they can drift apart in timeout and looper handling. I want one shared wait that all demo classes use, so that init, sign-in, pay, recharge, real-name and coupon waits behave identically. The demo's printed output must stay the same.

Right now PagesDemo ends with a private generic await(AtomicReference<T>). It loops while the reference is still null and the current time is below a deadline 10000 ms ahead, calls ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) on each pass, and returns whatever the reference holds, which can still be null. Every asynchronous step in the class goes through it: the init flag, the sign-in flag, the paid and recharged results, the real-name result (its return value is printed), and the kicked and verified flags in coupons.

UpgradeDemo needs the same wait, and the helper is private here. I don't want a second copy of the loop. I'll have PagesDemo call a single UpgradeDemo.await that takes a supplier instead of an AtomicReference, and pass inited::get, signedIn::get, paid::get and so on. A supplier is more general than tying the helper to AtomicReference. Other callers can then poll any source, such as a field, an AtomicBoolean wrapper or a listener's state, without first boxing it into a reference. Moving the helper into UpgradeDemo, rather than into some new utility class, is probably enough for a small demo. I still need to confirm that UpgradeDemo's method is reachable from this package-private class and is static.

The semantics have to carry over exactly. The shared helper must treat null as "not yet answered" and anything else, including a Boolean false, as done. It must keep the same 10-second limit and the same 100 ms looper idling. It must return the last value even on timeout, so that checkRealName still prints null rather than throwing if the callback never fires. Once the local helper is gone, TimeUnit has no other use here, so its import goes. ShadowLooper stays, because coupons still calls idleMainLooper() directly after bindPhone. The flags are already wrapped in AtomicReference and only their get methods are referenced, so no declarations change.

For verification, running the demo should produce the same printed lines as before: the OperateSdk init and checkRealName output, the coupon-page calls, and the refreshed URL. A useful test would pin down the helper itself. It should return immediately when the supplier already yields a value. It should return a value set by a task posted to the main looper. It should return null after the deadline when nothing ever arrives.